Several screens read and write preference keys such as "token", "tel", "shareNo", "nickName" and "wxappid" as raw string literals. Others already use shared constants. A typo in any one literal would silently split a value across two keys. All screens should refer to these keys from one shared definition.

In EditUserInfoActivity, the logout success callback clears the session by writing an empty string under the literal "token". The comment there says readers must treat empty as logged out. LoginActivity writes that same key on login, and it already uses AppConstants for userIdKey, userCodeKey, userTypeKey and firstKey, while "token", "tel", "shareNo", "nickName" and "wxappid" stay as literals. ModifyTelActivity and ModifyPwdActivity read or write "tel" the same way. Because these are spread across files, a single misspelling would make one screen miss what another stored. I'll put the keys in AppConstants beside the existing ones rather than add a separate holder, since that class is already where the project keeps them.

The constant values must match the old literals exactly, or tokens and phone numbers saved before the update won't be found. Here I only swap the literal and add the AppConstants import. Clearing to an empty string stays as it is, and WelcomeActivity still starts before the exit call. Any other readers of these keys probably need the same switch, so I'll search for the remaining literals. A test should check that each constant equals its old string, and that logout leaves the token empty under that key.